A reloaded SpiralOffsetWaveEntity always turns a quarter turn per enemy, whatever offset it was created with. Its offset is never saved, so a restored game spawns enemies along a different spiral than before saving. Saving and loading should keep the wave's actual offset.

Right now the Node constructor of SpiralOffsetWaveEntity hard-codes offset to Math.PI / 2, and the comment says why: writeXMLAttrs writes dir, dist, start and typePattern but never offset. The fix is to save offset next to start with the float overload of XMLUtil.writeXMLAttr, and to read it back with XMLUtil.getAttrAsFloat. I could keep a PI/2 fallback for saves that lack the attribute. However, getAttr throws IllegalArgumentException when an attribute is missing, and dir and dist are read the same strict way. Staying strict keeps the loading code consistent. The downside is that a save written before this fix will fail to load. I should check whether old saves exist and how load errors are handled.

The value is written as "" + value and read with Float.parseFloat, so a float should round-trip exactly. If a per-line checksum built with genLineChk covers these attributes, it probably needs to cover the new one too, and I'll need to look at that. A test should save a wave with a non-quarter offset, such as PI/3, in the middle of a wave. It should then reload the wave and assert that offset and start both match the saved values.